The analytics common-properties handler keeps a redundant alias of the parsed "properties" object, and handlers across the bridge use mixed parameter names such as context, webContainerState and jSONObject. Clean these up so the code is easier to read, with no change in behavior.

In SetAnalyticsCommonProperties, the code reads "properties" with opt and requires it to be a JSONObject. It then copies it into propertiesJson, which only re-names the value. Kotlin's smart cast already treats rawProperties as a JSONObject after the require, so the alias adds nothing. I will drop it and iterate keys and read values straight from rawProperties. The rest of the handler keeps working the same way. A missing or non-object value still fails before any analytics state is touched. JSONObject.NULL still becomes Kotlin null, and the blank-key and scalar-or-null check still throws with the same message.

This is part of a wider renaming across handlers so that the container argument is state and the JSON argument is params or payload. Each of the other handlers needs its body updated to match. A test should confirm that valid scalar and null values are accepted, and that blank keys, nested objects and non-object properties are rejected with the existing messages.